Several calls to getSharedPreferences pass a bare 0 as the mode, and comments have to explain that 0 means private. The intent should read directly from the code. Callers in the cleanup class and in DetailFragment should state the private mode by name, with no change in behaviour.

In FDVCleanup.deleteSharedPrefs the settings file Constants.FV_USER_SETTINGS is opened with mode 0. A comment explains that 0 is MODE_PRIVATE. DetailFragment does the same in three places when it opens "FDV_SETTINGS" for the call warning, the SMS warning and the add-contact prompt. The literal is equal to Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and the comment exists to make up for that. I will pass Context.MODE_PRIVATE everywhere and drop the "Mode 0 is MODE_PRIVATE" sentence. The rest of each comment stays, because it covers what the method does: which keys are removed, and what the flag records.

Since the value is the same, file access, which keys are removed and the commit behaviour do not change. DetailFragment needs an import of android.content.Context. I should still check the cleanup file's imports, although its method already takes a Context parameter. Other callers that pass 0 probably deserve a quick search. No new test is needed beyond confirming that the preferences still read and write as before.